The chart importer no longer builds against the chart document model. It still reaches the chart title, the legend and the data table's legend through types and members that the model no longer appears to offer under those names. The title-font fallback line is also malformed, because it puts `this.` in front of a fully qualified class name. The importer should compile again and behave as it did before. The title label, the legend label and the data-table legend label must still get their fonts, default colours and 18 pt bold fallback exactly as they did.

The importer touches three chart-level labels in several places. The first is the default-colour pass near line 1258, which walks the title, then the legend, then the data table's legend. The second is the end of chart reading, where a title without its own font gets one derived from the value axis font at 18 pt bold. The third is rich-text handling, where a `tx` under `chart`, `legend` or `dTable` decides which label receives the font. Every one of these goes through `chartDoc.title`, `chartDoc.getLegend()` returning a `LegendDoc`, and `chartDoc.dataTable` of type `DataTable` with a `legend` field. None of those line up with what `ChartData` exposes now, so the file stops compiling.

As far as I can tell, the model now offers the same objects under different names. The title `ChartLabel` sits in the field `legend`. The legend object is a `LineSeries` returned by `getFirstFormulaRef()`, and it still carries a `label`. The data table is a `DataSeries` in the field `secondaryAxis`, and its legend is the `LineSeries` in `series`. These names are unclear and read as if they mean something else. I still want to confirm against `ChartData`, `LineSeries` and `DataSeries` that each one is really the object the old name meant before I rely on it. If `legend` on `ChartData` were a real legend rather than the title label, the title logic would quietly write to the wrong place.

I could add forwarding accessors with the old names to the model instead. I'd rather keep the change inside this file, because the model is shared and adding aliases there widens the surface for every other reader. So I swap the types and member names in place and leave the local variable names (`titleLabel`, `legend`, `dataTable`, `tableLegend`) alone, so the intent stays readable. The imports change to match. `DataTable` and `LegendDoc` go away and `DataSeries` comes in. I need to check that `LineSeries` is already imported or lives in the same package.

The title-font line needs its own fix. It currently reads `this.com.tf.cvchart.doc.ChartLabel.resolveSize(chartDoc.valueAxis.line)`. That is not a valid expression, and it leans on a bare `chartDoc` that may not be in scope in that method. The correct form is a plain static call on the fully qualified `ChartLabel` with `this.chartDoc.valueAxis.line` as the argument. Its result still indexes `numberFormats` and is cast to `CellFont`, as before. The write-back of the new `SimpleRec` must target the same field that the null check read, which is `this.chartDoc.legend`.

The null handling has to match the old behaviour. The default-colour pass guards both the legend and the data table's legend against null. The rich-text branches for `legend` and `dTable` do not, and I keep them that way. For the `chart` ancestor, a missing title is still created with a `SeriesFlagRec(1, 0, 0)` and stored back on the document. That means the new field has to be writable and must survive until the end of chart reading, where the fallback font check runs.

For tests, I want a chart with a title that has no run properties. Its label should end up with a `formatInfo` pointing at an 18 pt bold copy of the value axis font. A titled chart with explicit fonts should keep its own font. A legend with `txPr` should get a label created with `ChartTextFormat(5, 2)` and the chosen font. A data table with text properties should do the same on its legend. A chart without a legend or data table must import without a null dereference in the colour pass.